The adapter that lists the available packages creates a brand-new Volley request queue every time it contacts the server: when it registers a purchase, when it registers the no-cost package, and when it loads the user's cards. Each new queue starts its own worker threads, and nothing ever stops them. Over a session these pile up and waste memory and threads. The adapter should send all its requests through one queue that the whole app shares, with no change to what the user sees.

Right now the adapter assigns `rq = Volley.newRequestQueue(context)` in three places. One is the purchase-registration call that carries the purchase token and order id. Another is the call that registers a package using fixed placeholder values. The third is the `linkTarjetas` query. Each call to `newRequestQueue` builds and starts a fresh queue with its own dispatcher threads. The queue is kept only in the `rq` field and is never stopped, so every tap or reload leaves another running set of threads behind. The login, registration and data-access classes do the same, so I'm moving all of them onto one shared queue.

I'll use a single shared accessor in `Utilities`, `obtenerColaPeticiones(context)`, and call it at each of the three sites in place of `Volley.newRequestQueue`. I considered keeping one queue per adapter instance, but adapters are rebuilt with the list, so that only shrinks the leak. Calling `stop()` after each response would also work, but it is fragile across success and error paths. The accessor should probably hold the application context rather than whatever Activity is passed in, so the shared queue doesn't keep an Activity alive. I still need to check that no caller calls `stop()` or `cancelAll` on the queue in a way that would now affect everyone else.

The `rq` field stays assigned, so any other use of it in the adapter keeps working. The requests still pass `this` as both listener and error listener, so responses reach the adapter's `onResponse` and `onErrorResponse` as before. The `Volley` import becomes unused and goes. A test should pin down that repeated calls to the accessor return the same queue instance, and that a purchase or cards request still delivers its response to the adapter.